DocumentImageUploader, the handler that takes a picked document image, scales it, puts it into UI state and saves it under a document key, is typed against interfaces with unclear names (wb.c_2, n1.w0_2, fc.w_2), and its entry point is a method called j. Nobody reading it can tell that it is a one-argument callback holding Compose state and a coroutine scope. Neighbouring camera and consent classes are moving to the standard Kotlin function, Compose state and coroutine types, so this class should do the same. Its behaviour must not change.

Right now the class implements wb.c_2 and overrides j(Object). It keeps a switchIndex, a Context, a bitmapState typed n1.w0_2 and an uploader typed fc.w_2. The index picks the branch. In each branch I can see, a non-null bitmap goes through DriverRegistrationKt.scaleBitmapDown. The scaled result is written with setValue on the state and then passed to DriverRegistrationKt.launchImageSave together with the scope, the context and a key such as "soat", "property_card", "license_back" or "id_doc_back". The method returns jb.l_2.a.

The logic is fine. The problem is that the types hide what the object is. From how it is used, j is clearly the invoke of a one-argument function, bitmapState is clearly a Compose MutableState because it takes setValue, and uploader is clearly the CoroutineScope that launchImageSave runs on. The classes around it are moving to Function0, Function1, Function2, MutableState and CoroutineScope. If this one stays on the old names, the same concept ends up with two spellings. CameraBindAction's onCapture, for example, becomes a Function1.

One option is to leave wb.c_2 in place and wrap the class in an adapter wherever a Function1 is needed. That adds a layer and still leaves the unclear names in this file. I'd rather implement kotlin.jvm.functions.Function1 directly, rename j to invoke, and retype the two fields and the matching constructor parameters as MutableState and CoroutineScope. The constructor keeps its parameter order, with the index last. The doc comment warns that call sites rely on that order, so it must not move. The local copies inside cases 3, 5, 6 and 7 (ms, scope and their numbered variants) get the new types too. Their comment already says copying the fields to locals changes nothing, and that stays true.

I am deliberately leaving some things alone. The return value stays jb.l_2.a. The calls to DriverRegistrationKt stay as they are. Every case keeps its key and its null check. The switch on switchIndex is not restructured. I still need to check that launchImageSave accepts a CoroutineScope in its first parameter. It presumably already takes whatever fc.w_2 was, but that has to be confirmed in DriverRegistrationKt. I also need to check that nothing calls .j(...) on this class by name. Any such caller has to switch to invoke.

There are a few edge cases. A null bitmap must still skip both setValue and the save in every branch while returning jb.l_2.a, as the doc comment describes. An index outside the fixed range must keep whatever fallback behaviour the doc comment describes for "any other" value. Because invoke takes a raw Object and casts it to Bitmap, a caller that passes something else will still fail the cast, just as it does today.

A test should build the class with a fake MutableState and a test CoroutineScope for a few indices, such as 4, 5, 6 and 7. It should call invoke with a real bitmap and assert two things: the state holds the scaled bitmap, and a save was launched under the expected key. It should also call invoke with null and check that the state is untouched and the result is jb.l_2.a. A compile-level check is worth having too: an instance should be assignable to Function1, so it can be passed to consumers like CameraBindAction.